The splash screen code pulls in everything from the app.ui.listeners package with a wildcard import. That hides which listener and runnable classes the screen actually depends on. It also risks name clashes as the package grows. Each dependency should be imported explicitly so the file's real needs are clear.

Right now the file brings in app.ui.listeners.* alongside explicit imports for status classes, MainActivity and PrivacyActivity. The wildcard is the one exception to that style. A reader can't tell which listener types the splash logic uses, and a new class added to that package later could collide with a simple name already used here. I'll replace the wildcard with one import per class the code references: SplashAdListener, SplashAdRunnable, SplashAdShowRunnable, SplashCallbackSingleton, SplashInitRunnable, SplashStartRunnable, SplashTimerRunnable and ValueAnimatorRunnable.

I'm deliberately not reorganising or merging those classes. That would be a bigger change than the problem calls for. The main risk is missing a type the file uses from that package. I still need to check every reference in the file, and the other changed files may affect which classes exist. There is no behaviour to test here. The check is simply that the project compiles and the splash screen still runs its ad, timer and startup flow as before.